The venue and detail map screens look only at the network location provider. A user who has GPS on but network location off gets the "enable location" prompt, and never sees their position or the distance. Any one provider being on should be enough. Also, a new first fix after a resume should not leave the old user marker on the map.

Right now checkLocationServices in VenueReachFragment treats the device as having no location when isProviderEnabled(NETWORK_PROVIDER) is false. In that case it zooms the map to 12 on the venue, shows the prompt and never builds apiClient, so onResume has nothing to connect. A GPS-only device therefore never gets updates. I want that branch to run only when both NETWORK_PROVIDER and GPS_PROVIDER are off. With either one on, the client gets built as before. This keeps the existing structure and does not add a separate GPS-specific path. The javadoc and the comment in the resume code need the same wording update. StallInfo, EventInfo and FoodOrLocationInfo have the same check and need the same fix so all screens behave alike.

Second issue: onLocationChanged handles the first fix while locationFixed is false, and it probably runs again after each resume. It draws a new user marker through MarkerLoaderTask but does not remove the earlier one, so stale markers pile up. Calling marker.remove() before loading the new one fixes this. It needs a null guard, because before the very first fix there is no marker. The tests should turn on one provider at a time, with GPS alone as well as network alone, and send fixes from that provider. They should check that the prompt path is taken only when both providers are off, and that exactly one user marker is left after several resumes.